When one of the word-scraping screens first opens on a device that hasn't yet granted storage access, it asks for the permissions but starts downloading right away without waiting for the answer. The output file can't be opened, yet the task still fetches every page and then finds nothing to save to. The media scanner is also told about the folder before the file has finished being written. The download should start only once both storage permissions are held, whether they were already held or the user has just granted them. It should not fetch pages it cannot save.

At the moment `onCreate` calls `checkPermission()`, discards its result, and always runs `new AppTask().execute()`. The permission request is asynchronous, so on first launch the task races the dialog. The `FileOutputStream`/`BufferedWriter` setup throws, and the catch only logs "e1". The loop then goes on to fetch all the pages anyway, and later writes fail against a null `pw`. The `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast sits before the block that writes the word/meaning pairs and closes the file. That means the scanner is asked to index a file that is still incomplete.

I'll keep the boolean that `checkPermission()` returns, which the call already ignores, and execute the task only when it is true. Then I'll override `onRequestPermissionsResult` to start the task when request code 11 comes back with two results that are both `PERMISSION_GRANTED`. Any denial, including only one of the two being denied, leaves the task unstarted. I won't delay the whole `onCreate` setup, because the lists still need creating and the callback reuses them. Inside `doInBackground`, failing to open the output returns early rather than crawling for nothing. The scan broadcast moves after the writing block so it announces the finished file. `Parse` and `ParseJSON` carry the same pattern and need the same handling. `Parse` also needs the `PackageManager` import and has to close `bw` on its early return. `ParseJSON` should close its reader too.

A test should set up each activity with a paused AsyncTask executor and confirm the request uses code 11 with WRITE then READ storage. It should check that nothing is queued before the answer. Then it feeds a result where one entry is denied, expecting nothing queued, and one where both are granted, expecting a queued task. With the permissions pre-granted, the test should see no request and a task queued immediately.